In PickApps, the helper that records a picked app names its PickApps parameter "context" even though it also takes a real Context. Readers mix up the two. Rename the parameter so its role as the activity is obvious, with no change in behavior.

Today addPickedApp in the PickApps companion takes a PickApps argument called context and a separate Context called ctx. The PickApps argument is used only for activity work: getting layoutInflater to inflate the my_toast layout when the app already matches one of the button preferences, and calling finish() after a new pick is stored. Calling it context next to ctx invites someone to pass or use the wrong one. I'm renaming it to activity, which says what it is. That beats dropping ctx and relying on the activity as the Context, because changing the signature's shape goes beyond a naming cleanup.

This is part of a wider naming pass. FirstFragment's openResultFragment gets the same treatment, and some AdConfig functions are renamed. The parameter is private and passed by position, so call sites probably need no edit. There is nothing new to test; existing behavior stays as it is. A duplicate pick still shows the toast and keeps the screen open, and a fresh pick still saves and closes it.